The response type descriptor that is passed to gateway requests has moved. Callers such as IssueOfferCommand still import and construct response.ResponseType, so they no longer line up with the current API. Every call site needs to use the relocated holder.MultiTypeHolder type so that the SDK builds and its requests keep decoding their bodies.

Right now IssueOfferCommand builds a RequestParams and calls session.gateway.executeRequest with a new ResponseType(WalletResource.class), plus the channel key and the offer key. It then casts apiResponse.body to WalletResource before wrapping it in an OfferDeliveryResource. The descriptor type now lives at holder.MultiTypeHolder instead of response.ResponseType. I am only swapping the import and the constructor for one that takes the same class argument. The request, the cast and the null checks stay as they are. I am not adding a compatibility alias because the other call sites are moving to the new name at the same time.

The same swap is needed in the other Java and Kotlin callers. Those include the consumer client, the loyalty, beacon, delete and redeem commands, and the wallet item and consumer update commands. DeleteOfferCommand passes null as the class, so the new holder probably needs to accept that as well, and I should check. Any remaining reference to ResponseType still needs a search. A test should confirm that executeRequest gets a holder carrying WalletResource.class and that the body is still decoded as a WalletResource.